The gift panel view holder still loads the avatar label logo and the gift-label prefix image through the old live-SDK image loader. That loader is being retired in favour of the shared common image loader, which the rest of the codebase is moving to. This view holder should use the shared loader too, and the images must look the same as before, including the default head placeholder.

Today `GiftPanelViewHolder` imports `ImageLoader` from the live-SDK feature package and calls `loadWithPlaceholder` in two places. One is `bindLabelPrefixImage`, which uses the tip's `prefixImage` when it is non-null. The other sets `avatarLogo` from a `GiftInfo`'s `avatarImage` when labels are enabled, the scroll-optimize setting is off and the panel host's gift feature is on. Both pass `garvinia_ic_default_head_small` as the placeholder. The shared loader in `app.common.image` exposes the same operation as `showModelWithDefault(view, model, placeholder)`, and other widgets such as the broadcast pause widget are switching to that name too.

The smallest correct move is to swap the import and rename both calls, keeping the view, model and placeholder arguments unchanged. A new corner-radius overload is being added alongside the three-argument method. I won't use it here, because these calls never rounded corners and adding a radius would change how they render. I should probably confirm that the shared three-argument method still skips views whose context is invalid, as the old one is expected to. A test should check that both views get the placeholder, and then the model image. It should also check that a null prefix image or avatar leaves the views alone.